When someone tags me on a photo, nothing in the news feed tells me, and I can't confirm the tag there. The newsfeed.get answer does send these tag suggestions, but the client treats every item as a post. The first page of the feed should show a row like "id2 tagged you on a photo" with a confirm button. Confirming it should tell me so and remove the row.

Right now NewsfeedGet parses every element of "items" with parsePost and returns the posts together with next_from. A tags_suggestions item is therefore forced into a Post, and the tag it carries is lost. I want the parser to check each item's type. For "tags_suggestions" it should build a TagsSuggestions entry from owner_id, photo_id and tag_id, plus the name of whoever placed the tag, looked up by placer_id in the same owners map that posts use. All other items still go through parsePost. The Response keeps its shape because it already holds NewsEntry values. I use getInt for the three ids, since confirming needs them, and a lookup that can fail for the name, since a missing placer should only leave the name empty. I'll update the class doc so it says the first page carries these tags.

Beyond the parser, a few more pieces are needed. There's the TagsSuggestions DTO and its serializer, and a PhotosConfirmTag request. The presenter has to map the entry to a single row of type 16 and needs a removeEntry method. I also need a holder that posts event 101 once the tag is confirmed. A test should put a tag, open News, and expect the first row to read "id2 tagged you on a photo". Clicking confirm should produce the toast "Tag confirmed", and after that the row should be gone.